SwitchCommandClient builds its CLI URLs by calling encodeUrl through an `engine` field instead of as the static helper that the rest of the code base uses. Examples of that static use are CliEngine.encodeUrl in ClusterProperties and BaseCliDriver. Port names and route ids should be URL-encoded the same way everywhere, with no dependence on a separate engine instance, so the client matches the CliDevice/CliEngine hierarchy it now sits in.

Three places in SwitchCommandClient call engine.encodeUrl to put a port name or route id into the command path: getPortConfig, getMaxVlanCount, and the protected-port toggle that builds either "/interface/…/port/protected/CR" or "/interface/…/no/port/protected/CR". The class extends CliDevice, which extends CliEngine. Other callers (ClusterProperties, BaseCliDriver) already use CliEngine.encodeUrl statically. Reaching it through an `engine` reference is inconsistent, and it probably relies on a field that no longer fits this hierarchy. I am calling CliEngine.encodeUrl directly instead. I prefer that to the inherited unqualified form because it matches the existing callers and makes clear that the helper is static. The command paths otherwise stay exactly the same, so the requests the switch receives should not change.

Names with characters that need escaping, such as slashes in "FastEthernet0/1" or spaces, are where encoding matters. A test should check that getPortConfig and the protected-port method produce the same encoded path as before for such names. I still need to search the rest of the class and its subclasses for other engine.encodeUrl uses, and to check whether the `engine` field is still needed at all.